The city autocomplete watcher on the registration screen reaches straight into the activity's city map, city list and city adapter fields. The watcher should use the activity's accessors for this state, so the activity can own it without outside classes depending on the raw fields. What users see must not change: typing a city name that exactly matches a key fills the suggestions, and anything else (a prefix, different case, empty text) clears them, with the adapter told whenever one exists.

Today the watcher's afterTextChanged branch checks whether the text is empty or not an exact key of activity.cityMap. In that case it clears activity.cityList and, if activity.cityAdapter is non-null, calls notifyDataSetChanged. Otherwise it clears the list, clears the adapter's own items, reads values from the map using primaryView's current text via activity.binding, casts them to Collection, adds them to cityList and notifies the adapter. Every touch of the city state goes through direct field reads, which ties the watcher to the activity's field layout.

I'll route the three city members through getCityMap(), getCityList() and getCityAdapter() and leave the control flow exactly as it is. activity.binding stays a direct read here. I'm not widening the change to it. The key constraint is that the getters return the live instances, not copies. The clear() and addAll() calls mutate the list in place, and the adapter probably wraps that same list, so a defensive copy would silently stop the suggestions from updating. I still need to confirm that in the activity. The adapter getter may return null before setup, and the existing null checks already handle that. The ClassCastException risk from the raw Collection cast is unchanged. The payment screen observer goes the other way, reading paymentMethods directly where it used getPaymentMethods(), so it is not part of the same tidy-up.

A test should pin down a few cases. Exact-key text must refill cityList with that key's values and notify the adapter. A prefix, a case variant or empty text must leave cityList empty. With no adapter set, the watcher must not throw and cityList must still be cleared.